AdValue does not compile because its equals, hashCode and toString call helper methods that the project's shared utilities do not provide. It needs to build again while keeping the same equality, hash and string output, so ad revenue values can be compared, hashed and logged as before.

Right now equals compares currencyCode through Checks.isEqual, hashCode calls HashUtils.hashWithLong, and toString hands a StringBuilder plus the trailing pieces to HashUtils.finish. HashUtils has no hashWithLong or finish. What it does have is hashLong(int hash, long value, int multiplier), which computes (hash + Long.hashCode(value)) * multiplier. That argument order matches the existing call, so I swap in that name and the hash formula stays the same. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, as ChatMessage now does for its field checks. It is null-tolerant, like the comparison it replaces.

For toString I could use HashUtils.appendFields. It takes four strings, though, and only three pieces follow valueMicros, so I write the appends out ending in toString(). The output stays "AdValue(precisionType=…, valueMicros=…, currencyCode=…)". A test should pin down that exact toString text, that equal values give equal hash codes, and that the hash equals hashLong(precisionType.hashCode() * 31, valueMicros, 31) + currencyCode.hashCode().